The method in imageActPage that launches the in-app review prompt is misspelled as "startReviwFlow". The comment near getReviewInfo repeats the typo. The name should be spelled correctly so the code reads clearly and is easier to search for, with no change in behaviour.

imageActPage has a method, startReviwFlow, that calls manager.launchReviewFlow when reviewInfo is non-null. The comment before getReviewInfo says it otherwise only shows "Rating failed". It is called once, after a successful setBitmap and the "Wallpaper was set" toast. The only problem is the misspelled name, which makes the method hard to find by searching for "review" and looks careless. I am renaming it to startReviewFlow and fixing the matching reference in the comment above getReviewInfo, so the comment still points at a real method.

Within this file there are only three places to update: the comment above getReviewInfo, the declaration and the call inside the setBitmap try block. The method is package-private, so I should still search the project for any other caller or reflection-based use. None is expected. This is a pure rename with no change in behaviour, so a test only needs to confirm the project compiles and that setting a wallpaper still triggers the review flow.